The game-management fragments with a sub-header no longer build cleanly. The view lookups in `onViewCreated` now appear to yield nullable results, but their values go straight into non-null fields. These fields are the progress view, the four value text views, storage group 3, guideline 3, the footer coordinator layout and the app bar. The fragment should compile again and behave as before. If a required view is missing from a layout, it should fail at the lookup itself, not later at some unrelated use. The loading spinner must still be set to indeterminate.

Right now `onViewCreated` assigns `view.findViewById(...)` directly to fields the rest of the class treats as non-null. Those fields are `progressView`, `textViewValue1` through `textViewValue4`, `storageGroup3`, `guideline3`, `footerCoordinatorLayout` and `appBarLayout`. The lookup is probably now typed as nullable, likely from nullability annotations on the platform API, so those assignments stop type-checking. The same pattern turns up in several other views and fragments across the project, so this is part of a broader sweep.

I could make the fields nullable, but that pushes `?.` or `!!` into every later use. `requireViewById` would also work, but it may not fit the project's minimum API level, which I still need to check. Asserting non-null with `!!` at the lookup keeps the fields' declared types. It also turns a missing id into an immediate exception at the exact line that names the id. While I'm in here, I'll switch `loadingView!!.progressView.setIndeterminate(true)` to the Kotlin property form `isIndeterminate = true`. That is the same call, just idiomatic. The `loadingView` and `controls` lookups that use the unqualified `findViewById` are outside this fix, and `loadingView` is already handled as nullable.

The main edge case comes from this being an abstract base class. Every subclass layout must now really contain `multipleProgressView`, `textView1Value` to `textView4Value`, `group3`, `guideline3`, `footer_coordinator_layout` and `main_appbar`. Before, a missing one only failed when it was first used, or perhaps never. That still needs a look across the subclass layouts. A test should create each concrete subclass, drive it through `onViewCreated` without an exception, and check that the loading view's progress is indeterminate.